The home screen's gallery entry points (modes 4, 5 and 2, which route the picked image to features such as Expand and Remove Object) each go through their own image-pick permission helper. Other screens gate gallery and save actions through different helpers. Gallery launches should all be gated by one consistent read-storage permission check, so the app asks for and checks access the same way everywhere.

Today HomeClickListener sets DefaultCounter.getInstance().value to the mode first. Mode 5 routes the picked image to ExpandActivity and mode 2 routes it to RemoveActivity. It then calls PermissionUtil.canPickImage(this.activity) and only launches GalleryActivity through galleryLauncher when that returns true. The mode stays stored even when the check fails, and that ordering does not change. The problem is naming and consistency. Gallery launches here and in TryAiFillClickListener use different helper names for the same intent, which is reading images. The save path in AIFillClickListener uses yet another name, canSaveImage.

I'm switching the three home branches to PermissionUtil.checkReadStoragePermission. That makes the read check explicit and matches the other callers, which now use the read and write storage checks. I'm not adding a separate home-only wrapper, because that would bring back the divergence. PermissionUtil still needs a look to confirm checkReadStoragePermission keeps canPickImage's behaviour, including any runtime prompt and API-level branching. After that, canPickImage can probably be dropped once no caller remains. A test should pin two things: the gallery intent fires only when the read check passes, and in both cases the counter value still holds 4, 5 or 2.